KeepKeyboardLayout decides whether a touch falls inside a view by comparing screen coordinates with window coordinates. When the window does not sit at the screen origin, as with a dialog, a status-bar offset or multi-window, the check fails. Keyboard-keeping behaviour then misjudges taps on the views it should protect.

Right now shouldTouchPointInView reads the touch through event.getRawX() and getRawY(). Those values are relative to the screen. It reads the view's position with getLocationInWindow, which is relative to the window. The Javadoc even admits the two systems are mixed. If the window is offset from the screen origin, the bounds test against viewX, viewY and the view's width and height is off by that offset, so touches near an edge are misclassified. The simplest fix that keeps the raw coordinates is to get the view's position with getLocationOnScreen into the same reused mTEMP_ARRAY. That way both sides are in screen space.

The alternative would be to switch to event.getX()/getY() and convert into the layout's own space. That is more intrusive and depends on which view received the event. The inclusive edge behaviour stays as it is. I'll update both comments so they match. A test should place the layout in an offset window and check that touches just inside and just outside the view's edges are classified correctly.